Tapping or dragging the seek bar in the verse player seeks to where the thumb was before the touch, not where the user put it. Each touch lands one step behind. Seeking should follow the bar's new position so the audio jumps where the user points.

Right now `onTouch` reads `seekBar.getProgress()` and calls `player.seekTo` right away. It then returns false so the SeekBar can process the same event. That means the SeekBar moves its progress only after our listener returns. We therefore compute `(player.getDuration() / 100) * getProgress()` from the old value. A single tap seeks to the previous spot, and a drag always trails by one event.

I'll keep the listener and the `return false`, because the bar still has to move its own thumb. The seek, the position computation and the `currentTimeView` update go into a Runnable posted to the seekBar, so they run after the SeekBar has handled the event. Doing the seek inside the touch path itself would mean guessing the progress from the event coordinates, which duplicates the SeekBar's own logic.

The integer step math stays as it is. The `player != null && !playerIdle` check still runs at touch time, not when the Runnable runs.

The other verse player fragments share this same pattern and need the identical change. A test should tap a new position and check that `seekTo` receives the value for the new progress.